The download service's calls into the download helper are misleading. The auto-retry count is read from a field named as if it were a concurrency limit. The call that actually starts queued downloads is named as if it cancelled them. Anyone reading the enqueue and resume paths gets the wrong idea. Both names should say what they do, with behaviour unchanged.

In LVDownloadService, both the new-download path and the resume path build requests and pass downloadTaskHelper.maxTasks to setAutoRetryTimes. On DownloadTaskHelper that field is a final int fixed at 3, so it really is a retry count and not a task limit. After enqueueing, each path calls cancelTasks(listener). Its body calls start(listener, false) on the FileDownloader dispatcher, which kicks off the queued tasks for that listener. Nothing is cancelled. The names invert the meaning, and a reader could easily "fix" the wrong thing.

I'm renaming the field to autoRetryTimes and the method to startQueuedTasks, and updating both call sites here. I'm also renaming the local downloadProgress variable inside the method. The values and calls stay the same: the retry count is still 3, and the resume path still starts tasks only when downloadInfoList is non-empty. This is a pure rename, so I'm not adding an alias for the old names. I still need to search the project for other users of maxTasks or cancelTasks and update them. A test should check that requests get 3 auto-retries and that start is invoked with the listener after enqueueing.